Several screen test classes each build their own `DatabaseHelper` from `context()`. Some do it inline, others through a private or static `db()` helper. The same one-liner is copied from class to class. Tests should get a database helper the same way everywhere, from one shared place, so setup stays consistent and new tests don't copy it again.

Right now `StartTest` builds `new DatabaseHelper(context())` inline twice. Once is to seed a `Cart` through `CartDao.AddCart`, and once is to check that `GetCarts` comes back empty after the splash moves on to `FirstChooseActivity`. `MenuCartTest` has its own static `db()` that does the same thing, and `OrderTest` has a private one. All of these tests already extend `ScreenTest`, and that base class already owns `context()`. So the natural home for a protected static `db()` is right next to `context()`. That's better than leaving a copy in each class or picking one test to hold it for the others.

Once `db()` lives in the base class, I remove the local helpers from `MenuCartTest` and `OrderTest`. If I left them, they would not compile, because each gives weaker access than the protected base method it would hide. Each test file drops its `DatabaseHelper` import, and `ScreenTest` gains it. The helper still hands out a fresh instance on every call, just as the old helpers did, so behaviour stays the same. The existing assertions, such as the empty cart and the zero badge count after the splash, should pass unchanged. No new test is needed.